The start harness destroys a finishing activity the moment its successor is detected, before the next activity is built. A real device tears the old activity down only after the new one is showing. Tests can therefore miss bugs, or hit spurious ones, that depend on this order. The harness should match the device ordering.

Today the loop in StartHarness idles, then checks shadowOf(controller.get()).nextStartedActivity. If the current activity isFinishing, it immediately runs pause().stop().destroy() on it, and only then calls build(next). That inverts Android's real lifecycle. On a phone the finishing activity is paused, the next activity is created and resumed, and only then is the old one stopped and destroyed. Code in onDestroy that clears shared state, or a successor that relies on its predecessor still being alive while it starts, behaves differently under the harness than on a device.

I can't simply pause before build and destroy right after it, because a chain of trampolines can finish several activities in a row. So I'll collect every finishing controller in a list and destroy them all once the loop settles or the deadline passes, before the final idle() and the dialog lookup. This defers their destruction past a later activity's startup too, which is a loose but acceptable approximation. A test should start a trampoline that finishes itself and check that the successor is created before the trampoline's onDestroy runs.